When a replication job on the MRS4 controller is stopped or cancelled partway through, the matter already drawn for that unit should go back into the tank. Today it only goes back if the tank has room at that moment. If pipes have been keeping the tank topped up, most or all of the refund is lost, so a stop costs the player real matter. The refund should never be lost: whatever does not fit right away should flow back in as space frees up, and it should survive a save and reload.

Right now `cancelCurrent` refunds the unit's dose by calling `tank.fill` with `paidCost` when `paid` is set and `inWork` is non-empty. It ignores the value `fill` returns. Fluid handlers only accept what fits, so with a tank held full by incoming pipes, the refund is mostly or wholly dropped. `paid`, `progress` and `inWork` are then reset, so nothing remembers the shortfall.

I want to keep that shortfall as state on the block entity. I'll add an integer `owed`. Cancelling adds `paidCost` to it, and a small helper fills as much of `owed` as the tank accepts and subtracts the amount actually filled. The helper runs right at cancel time, so the common case still refunds on the spot. It also runs early in each `serverTick`, so the rest trickles back as the controller spends matter or pipes stop pushing. I considered refusing the stop, or capping the refund at the free space. Neither works: one blocks the player, and the other is the same loss under another name. Accumulating rather than overwriting matters too. Two cancels in a row before the tank drains must both be honoured. `owed` has to be saved and loaded next to `Paid` and `PaidCost`, or a chunk unload would erase the debt. Old saves without the key read as 0, which is correct.

One edge case is ordering. Refunding at the top of the tick means owed matter competes with the pipes for free space, and it takes priority over this tick's dose. That seems fine, since it is the player's matter either way. A test should keep the tank at capacity through pipes, start a unit, stop, and restart. It should confirm that the tank is back at capacity on the next tick even with the pipes pushing nothing, because the owed matter has filled the room.